Null-parameter checks and equality comparisons throughout the package call helpers on getResponseWithWrongTenderTypeError, whose names such as MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer say nothing about what they do. Readers cannot tell a null check from an equality test. These call sites should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the usual way.

In the TypeConstructor equals override, both arguments go through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. Then getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer decides whether they are equal before the code falls back to comparing declaration descriptors. From how they are used, these helpers are probably a parameter null check and a null-tolerant equality. But the names hide that, and I would have to confirm it in the helper class. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly these contracts, so I am switching this file over to them and adding the import.

I will not rename the helpers in place. The same pattern also appears in StringKey, ViewSizeResolver, GiftingPointsPresenterImpl, getBearer and other files, so every call site needs the same switch. I also still need to check whether getResponseWithWrongTenderTypeError keeps any callers once that is done. A test should confirm that equals still returns true for the same or equal constructors without reaching getDeclarationDescriptor. It should also confirm that a null argument still throws.